The menu background painter wipes the whole rectangle it is given, so any scene or pause menu under the header is erased unless each caller remembers to pass only the header height. It should paint just the 24-pixel header and footer bands and leave the middle alone. The menu item unlock and completion tables should also be plain int arrays.

Today GameState.drawBackground clips to x, y, w, h and fills all of it with colorBackground before drawing image 0. Screens.drawBackground works around this by passing a height of 24 when flag is set and 320 otherwise, so the behaviour depends on the caller picking the right height. I want the painter to fill a 24-pixel band at y + h - 24 for the footer, then clip to the top 24 rows, fill them and draw image 0 there. Then every caller can pass the full 240 by 320 area, and Screens.drawBackground drops its height switch. Only the bands are repainted, so whatever lies between them stays.

The footer fill happens before any clip is set, so it uses whatever clip the caller already had. After the call the clip stays on the header band. Later drawing in Screens.drawBackground, such as the bottom pill under flag, still needs a look to make sure it is not clipped away. If h is under 48 the two bands overlap, which does no harm. I am also changing itemUnlocked and itemCompleted from byte[] to int[], so the allocation in loadMenuAssets has to become new int[8] as well. A test should check that a pixel in the middle band is unchanged after the call, while the top and bottom 24 rows take colorBackground.